The phone-lightening screen still reads photos, videos, audio, documents and big files from the file data provider through Java-style getters, and its handler insists on mutable lists. The provider is moving to read-only, property-style access, so this screen needs to follow it. Nothing the user sees should change: each media type keeps its own row, sized as the sum of its files.

Right now `PhoneLighteningActivity` wires five observers, one per media type. Each calls `getPhotos()`, `getVideos()`, `getAudio()`, `getDocuments()` or `getBigFiles()`, then triggers the matching load call. Every emission goes to `handData`, which iterates the items and adds up `item.size`. It never mutates the collection, so typing its parameter as `MutableList<FileItem>` asks for more than it uses. It also won't accept the read-only lists the provider is moving to. I'll read the LiveData through the Kotlin properties `photos`, `videos`, `audio`, `documents` and `bigFiles`, and widen `handData` to take `List<FileItem>`. I'm not adding a copy or a cast back to mutable, since no caller needs one. An empty emission still gives a size of 0.

The same cleanup touches launch helpers elsewhere. `FileManagerPreviewActivity` is called through `launch`, and `FileManagerActivity` gets a `@JvmStatic start` that forwards to `launch`, probably so Java callers keep working. Remaining call sites still need a check. A test should confirm two things: each type's emission still replaces only that type's row, and items of 100 and 250 bytes still give a group size of 350.